Push-notification handlers each open their target screen in a different way. The digital slip handler uses its own navigator, sets the wrong pending field and launches from the application object instead of the activity in the foreground. Opening a slip from a notification should work like the other push routes, launching from the current activity the same way.

Today NotificationSlipListener builds a NotificationSlipHelper, lazily creates ScreenNavigator.instance, clears ScreenNavigator.pendingData and calls navigate with BonusApplication.getInstance() as the context, request code 1007, for DigitalSlipActivity. The sibling handlers do the same job through other types: Navigator, ScreenNavigator.pendingNavigation, and a mix of getAppContext, currentContext and currentActivity. Starting an activity from an application-level object probably needs special flags or fails outright, and each handler clearing a different "pending" field means stale extras could leak into the next launch. So I am moving the slip and card-detail handlers onto one starter, ActivityStarter, with a single shared extras field and one start method, and passing BonusApplication.getCurrentActivity().

I am keeping each handler's existing ParamStore writes and request codes rather than reshaping them. The lazy creation of the instance stays, so the first push still has a starter. I am not adding a null-check on getCurrentActivity. That edge case, a push handled with no foreground activity, still needs a look. The card-detail and campaign-trace handlers change alongside, including CardDetailsMainActivity.requestTabReset. A test should check that ActivityStarter.extras is null before start, and that start receives the current activity, request code 1007 and the DigitalSlipActivity class name.